Upgrading an installed app to a newer database version breaks the bookmark store. On upgrade, the bookmark helper re-runs its table creation against a table that already exists, so the upgrade fails instead of quietly keeping users' saved bookmarks. An upgrade should leave the existing bookmark table and its rows in place, and fresh installs should behave as before.

The onUpgrade of BookmarkDbHelper simply calls onCreate, and onCreate issues a plain "create table" for TABLE_NAME. On a fresh install that works. On an upgrade, though, the table is already there, so SQLite rejects the statement and the upgrade errors out. The comment in onUpgrade says no rows are copied or dropped, and that intent is fine. The only problem is that the create statement is not tolerant of an existing table. I could drop the table first and recreate it, but that throws away every bookmark. Writing a separate migration path is more than this needs, since the schema in onCreate (position, content, percentage, bookid, chapterorder, type, createdate, d1–d4) is not changing.

So I make the statement "create table if not exists" and update the onUpgrade comment to say the existing table is kept. One caveat: if a future version changes the columns, this won't alter an existing table, and that will need a real migration. A test should open a database at the old version with a bookmark row, open it again at a higher version, and check that no exception is thrown and the row survives.